AppUtils has piled up many alias methods that only forward to one real getter, for example getGjjCityName, getCurrentCity and getCurrentCityName all returning the city name. Callers across the app mix these aliases, which makes the helper hard to read and maintain. Remove the duplicates and make every caller use one canonical name, with no change in behaviour.

In FundMainFragment the home city label is set through AppUtils.getGjjCityName(), and the fund-query click passes AppUtils.getGjjCityCode() to AddAccountActivity.newIntent. In AppUtils, getGjjCityName simply returns getCityName(), and getGjjCityCode simply returns getAddressCode(). So I can point these two calls straight at getCityName and getAddressCode. The label text and the code sent to AddAccountActivity stay exactly the same. I am deleting the wrappers instead of deprecating them. Keeping them would leave the same clutter behind, and with them gone the compiler will flag any caller that still uses an alias.

Other callers also need the same rewrite: FundQueryActivity, AddAccountActivity, LoanMainFragment, SSMainFragment, HelpServiceActivity, ForumActivity, GjjCityBranchActivity and DrawableTextView. The dip2px alias goes too, so its callers move to dpToPx. The FundHomeTest assertions should now read getAddressCode. They still need to pin that choosing Shenzhen or Shanghai stores 440300 or 310000 and that the home city label updates to match.